The date-picker code in BackupUtils passes bare integer literals to Android view APIs: 0 for the text size unit, 393216 for descendant focusability, 0 for layout orientation and -2 for layout heights. Comments have to explain what each number means, and a reader cannot check a call without looking the value up. Please make these calls say what they mean without changing behaviour. Text size must stay in pixels, the inner text field must still not take focus, the pickers must stay side by side, and each picker keeps its wrap-content height and current weight.

Right now applyPickerTextSize calls setTextSize(0, px) on each EditText child of the NumberPicker. A comment explains that unit 0 means pixels, which fits because the size comes from getDimension and is already in pixels. styleNumberPicker calls setDescendantFocusability(393216), and its comment names that value as FOCUS_BLOCK_DESCENDANTS. The code that builds the day/month/year dialog sets the LinearLayout orientation with 0. It also creates three LayoutParams with width 0, height -2 and weights 1.0f, 1.2f and 1.0f. All of these values are correct, but they are opaque, and the comments are only there to translate them.

The fix is to replace each literal with the framework constant that has the same value. That means TypedValue.COMPLEX_UNIT_PX for the text unit, ViewGroup.FOCUS_BLOCK_DESCENDANTS for focusability, LinearLayout.HORIZONTAL for orientation, and LinearLayout.LayoutParams.WRAP_CONTENT for the heights. This needs imports for android.util.TypedValue and android.view.ViewGroup. LinearLayout is already imported. I'll keep the comments but reword them so they no longer quote raw numbers, because a comment that repeats the number would go stale once the code names the constant. I considered defining local constants in the class. I'm not doing that because the framework names are already standard and widely recognised, and a second set of names would just be another thing to keep in sync.

The width argument of 0 stays as a literal. With a weight, 0 means "distribute by weight", and it is not WRAP_CONTENT or MATCH_PARENT, so there is no constant that means the same thing. The weights, margins, setWrapSelectorWheel(false) and the 1.05f scale all stay as they are. Behaviour is unchanged only if each constant equals the number it replaces, so I'm checking that mapping directly. COMPLEX_UNIT_PX is 0, FOCUS_BLOCK_DESCENDANTS is 0x60000 (393216), HORIZONTAL is 0 and WRAP_CONTENT is -2. One point needs care: the text-size comment says the unit must match getDimension's pixel output. Picking COMPLEX_UNIT_SP here by mistake would scale the text twice, so the pixel unit has to be kept exactly.

This change adds no logic, so the main check is that the code compiles with the new imports. If there is instrumentation coverage for the backup date dialog, a test could confirm a few things: the picker EditText text size equals the R.dimen.text_24 dimension in pixels, the picker's descendantFocusability is FOCUS_BLOCK_DESCENDANTS, and the container is horizontal with children at wrap-content height. I should probably also check whether other places in the project pass the same raw literals, but that is outside this change.